The metric and command decoding in SharedFunctions has fallen out of step with the message types it reads. The envelope now carries a BusinessEvent, and the camera recording, lens stats, lens interaction and keyboard request messages expose different fields from the ones this code asks for. As it stands the code does not build against those types, and where names overlap the values would land in the wrong slots. The goal is for every decoded metric and keyboard command to take its values from the fields that really exist, so reported lens performance, recording and analytics numbers are correct.

Right now the byte-array path parses a MetricEnvelope and stores its event in a MetricEvent local. It then tests the event kinds in a fixed order and builds a ComponentBase2 for the first one it finds. The recording branch reads getRecordingType and getDurationSec. The lens stats branch reads a set of fps, render-time and memory figures such as getAverageFps, getMaxRenderTimeMs and getPeakMemoryUsageMb. The interaction branch reads getInteractionCount, getDurationMs and getInteractionType. On the command side, a KeyboardRequest is read through selectionStart, selectionEnd and multiline.

MetricEnvelope.getEvent now returns a BusinessEvent, and when the field is unset it falls back to BusinessEvent.getDefaultInstance. That is where the mismatch starts. The message classes beneath it have the same problem. The recording message now names its fields media type and recording time. Lens stats are now built around frame time, warm frame time, tracking, engine, script and GPU time, bad frames, load and unload times, fps, and a flag for whether recording is happening. The interaction message carries a session total count, an action sequence count and a camera type. LensAnalytics already stores sessionTotalCount, actionSequenceCount and cameraType, and its hashCode folds those fields in. KeyboardRequest now exposes start, end and enablePreview.

I want this code to read the real accessors directly. A compatibility layer that maps old names onto new ones would hide the fact that the lens stats set is not a rename at all. It is a different group of measurements, and LensProfile has to be built from them. So for lens stats I take all eighteen values plus the lens id, the recording flag and the timestamp, and I pass them in the order of LensProfile's constructor. I still need to check that constructor's parameter order against the new field list. Every one of those eighteen slots is a double, so a swapped pair would compile without complaint and report wrong numbers. The lensId null check stays where it is.

For interactions I keep the existing narrowing of the two long counts to int, along with its comment that large values wrap. The camera type is already an int. The recording branch keeps its enum mapping through MetricEnumMappings.recordingTypeMapping, now fed from getMediaType, and takes its duration from getRecordingTimeSec. The keyboard branch feeds start and end into KeyboardConfig's selection slots and passes enablePreview where multiline used to go. I should confirm that this is the intended meaning for that KeyboardConfig argument.

Edge cases mostly stay as they are. An empty byte array still throws an IOException before parsing. An envelope with no event now yields the default BusinessEvent, so none of the has checks succeed, metric stays null, and the code reaches the IOException path. Timestamps are still taken from getCameraKitEventBase().getTimestamp().getSeconds() in each branch. Other callers of the old MetricEvent type, or of the old accessor names, probably need the same treatment, and I should search the project for them.

Tests should parse an envelope with a populated lens stats event and check every LensProfile field by name, which catches an ordering slip. A recording event should produce CameraRecording with the recording-time duration and the mapped media type. An interaction event should produce a LensAnalytics that equals one built by hand and has the same hash. A keyboard request should carry its start, end and enablePreview values into KeyboardConfig. Two failure cases need pinning down: empty bytes should throw, and an envelope with no event set should throw the IOException.